The request classes, including McCategoriesRequest, extend RestRequest from an unclear package path, com.octo.android.robospice.e.d, and override a method named a(). Neither matches RoboSpice's spring-android API, so the requests probably fail to compile or never load data. They should use the library's real names.

Right now McCategoriesRequest imports RestRequest from com.octo.android.robospice.e.d and overrides a(). That method builds the categories URL with urlSuffix and fetches McCategoryModels through getRestTemplate().getForObject. In RoboSpice's spring-android module, RestRequest lives under com.octo.android.robospice.request.springandroid, and the hook the framework calls to do the work is loadDataFromNetwork(). With the current names, the @Override either fails to compile or, against some other base, is probably never called. I could keep a() and forward to it from a new override, but the odd name buys nothing, so I simply rename it. The method body, the URL and the return type stay as they are.

The same import and method rename has to be made in every request class in the package: InfoPage, Ads, McTypes, McYears, the clothes requests, and the rest. The listeners' a() callbacks become onRequestSuccess, so McPartsTest must call those by the new name. The tests should pin two things. Passing categories to onRequestSuccess fills the adapter with the expected headers. Passing an empty CategoryList leaves the adapter count at zero. They should also check that a reload of product results replaces rows rather than appending them.